The BraroLin node still builds its view through the generic filter helper's component factory, with a "buildParams" key and a hard-coded 20. The screen should instead host the taxes view, so BraroLin shows tax information, and the filter dependency should go.

Right now BraroLinBuilder creates a ChildNode from params, a component factory obtained through FilterUtils.createComponentFactory(params, "buildParams", 20), and a list holding localActions and a fresh BraroLinInteractor. That factory is unrelated to what this node shows. The interactor already imports TaxesView and wires TaxReducer, TaxActor and TaxBootstrapper, so the view should be TaxesRib. I will pass a RibHost whose lambda builds TaxesRib(parent). The lambda defers construction until a parent exists. Building a TaxesRib eagerly would give it no parent to attach to.

Once the FilterUtils import is gone, the interactor also has to stop using FilterUtils.transformPair on newsSource and connect newsSource directly. That is probably the last reason to keep the filter dependency in this package. TaxesRib's ConfirmDialog calls need updating to the titleText, messageText and doneText parameters. A test should check that the built node hosts a TaxesRib created with the given parent, and that localActions is still the same instance across builds.